The splash screen code does not build against the libraries the project actually uses. The splash activity refers to a collection type and methods whose names are unclear and do not resolve. It calls the lifecycle listener's onCreate with an argument list that does not match the listener interface. It also marks showToast as an override of something the host interface probably no longer declares. The related initializer and auth-check code in the same module has the same kind of mismatch. I want the splash screen to compile and keep working: state renderers grouped per state id, lifecycle callbacks delivered, and the auth check run.

Today SplashActivity keeps its state renderers in a field typed `i_2<List<Renderable.StateListener>>`. It reads and writes that field through `f(stateId)` and `l(stateId, list)`. The intent is plain from the comment and the usage: a sparse int-keyed map where each state id gets a lazily created list and the same renderer may be added more than once. The obvious real type for that is androidx `SparseArrayCompat`, with `get` and `put`. I use that directly rather than wrapping it in a HashMap<Integer, …>, because the int-keyed sparse structure is what the code already expects. Only the type, the constructor, the two lookup sites and the one insert site change. The grouping and notification logic stays as it is.

The lifecycle loop in onCreate passes `(this, intent, savedInstanceState)`. I'm moving to the two-argument `onCreate(this, savedInstanceState)` form, which I take as the current LifecycleListener signature; that still needs a check against the interface. The local `intent` from getIntent() is then probably unused and worth a look. `showToast` carries `@Override`, which fails if ActivityHost doesn't declare it. I drop the annotation and keep the method so any direct callers still work.

This goes together with the same cleanup elsewhere in the module. SplashInitializer needs to delegate to `Initializer.DefaultImpls` rather than a separate defaults class. AuthChecker needs its RxJava chain spelled with real operator names: concat, first, subscribeOn(io), observeOn(main thread), timeout of 2000 ms, then subscribe. A test should pin down that two renderers registered for the same state id are both notified for that state, and that a state with no renderers is a no-op. It should also check that lifecycle listeners receive onCreate with the saved state.